When the message list screen is recreated, for example after the device is turned or the app is brought back after its process was ended, the second tab stops listing interaction messages. It should come back showing the same interactions it showed before, just as the system tab keeps its content. Users who rotate or return to the screen currently see the wrong or empty list.

MessageFragment keeps its tab kind in a `type` field. This field is probably set when the activity builds the fragment and is not part of the fragment's arguments or saved state. When Android recreates the activity, the fragment manager restores the fragment and may never run that setup again. So `type` falls back to its default and the interaction tab loads the wrong kind of messages. My fix is to write `type` into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, keeping the current value as the fallback. A setArguments-based factory would be cleaner, but it means changing how MessageListActivity builds its tabs, and that code still needs a look. Saving the state inside the fragment fixes the problem with the smallest change.

The test in MessagesTest needs the Intent that opened MessageListActivity, so I pull that into a variable. I then build a fresh controller with AppRun.build and call recreate() on it. After that I check that the first item in the second tab has mType "5", which is the interaction type the earlier comment assertion relies on. Recreation has to happen on that new controller, not on the already-open screen.